The nested FullScreenAdManager in AlreTroFullScreenAd keeps its MediationFullScreenManager in a field called mediationNativeManager. The Javadoc has to warn readers to ignore the name. The field and constructor parameter should be named for what they actually hold, so the code reads correctly without that caveat.

Right now FullScreenAdManager wraps a MediationFullScreenManager. It stores it in a private field named mediationNativeManager, receives it through a constructor parameter with the same name, and isReady just delegates to it. The name looks copied from a native-ad wrapper. It misleads enough that the class comment has to say "the field name aside". The fix is to rename the field and the parameter to mediationFullScreenManager and reduce the comment to its real point: only readiness of the full-screen mediation manager is exposed.

The field is private and the constructor signature keeps its type, so callers are unaffected. Nothing outside the class should need edits, though I'll grep for the old name to be sure no reflection or sibling code refers to it. This is part of a wider naming cleanup across the plugin. There is no behaviour change to test; compiling, plus a check that isReady still delegates to the wrapped manager, is enough.